The schedule-editing code is hard to trust because its method names say the opposite of what the methods do. In the repository, `deleteScheduleItem` actually updates an item, `updateScheduleItem` actually deletes it, and `removeScheduleItem` only refreshes it. The cancel action in the time and day-of-week pickers is named as a delete, and the two buttons in the times picker have each other's names. There is even a comment warning readers about this. All of these names should describe what the code really does, and the app's behaviour must stay exactly the same.

In `PostRepository`, `deleteScheduleItem` forwards to `store.updateScheduleItem`, `updateScheduleItem` forwards to `store.deleteScheduleItem`, and `removeScheduleItem` forwards to `store.refreshScheduleItem`. The callers work around this. `TimesPickerPresenter` calls `deleteScheduleItem` when it saves, and `SchedulePresenter.onDeleteClick` calls `updateScheduleItem`, with a comment explaining why. The picker's cancel path, `onDeleteClick` and `deleteCurrentItem`, calls `removeScheduleItem`, so it really just reloads the item from the store and throws away edits. In `FragmentTimesPickerBinding`, the fields for the views at `bindings[1]` and `bindings[3]` probably have each other's names, and one listener class calls `presenter.onDeleteClick`.

I will rename rather than swap the method bodies. That way each call site keeps calling the same store operation. I rename the repository methods so each matches its store call. I change the presenter calls to the matching new names. I rename the presenter methods to `onCancelClick` and `refreshCurrentItem`, and I drop the warning comment. Both fragments' `onDismiss` and both binding listener classes have to follow. In the times binding, I swap the field names so the view at `bindings[1]` becomes `addTimeButton`, still wired to `thirdListenerSchedule`, and the view at `bindings[3]` becomes `cancelButton`, still wired to `secondListenerSchedule`. Each view keeps its listener. The binding classes are generated, so the layout XML click expressions probably also need to point at `onCancelClick`, and I still need to check that.

A test should pin down these behaviours. Saving in the times picker updates the item and strips days from other items. Cancel and dismiss refresh the item and leave it in place. Deleting from the schedule list removes it.